The on-screen check for a view inside a scrolling container gives wrong answers. A view that is scrolled out of sight in a scroll view or list gets rejected by an outer, non-scrolling ancestor, even though scrolling would bring it into view. Such views should count as reachable by scrolling.

The loop walks up from the view through its parents and tests `rect` against each parent's bounds. For non-scrolling parents it clips with `rect.intersect` and gives up if nothing is left. For scrolling parents (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView) it only calls the non-mutating `rect.intersects` to set `scrolled`, and `rect` stays as it is. That causes two faults. A view scrolled far outside the container keeps its far-away coordinates, so the next plain ancestor's clip fails and returns false. A partly visible view is also never clipped to the scroller, so the overhanging part can be wrongly counted by outer ancestors.

I will clip in every case. If the clip leaves nothing and the parent does not scroll, return false as before. If the parent scrolls, set `scrolled` and reset `rect` to the parent's full bounds, since scrolling can put the view anywhere in that viewport. I keep the reset rather than the stale rect. Tests should cover a child scrolled off-screen inside a scroller that sits inside a smaller plain layout, which must now pass with `scrolled` set. They should also cover a partly visible child, which must end up clipped.